The response parsers in app.net.parser, including ClientCredentialParser, still take app.net.response.HttpResponse2. The project is moving to a single response type named HttpResponse, so every parser and the ResponseHandler base should take that type instead. This removes the leftover "2" name from the parsing API and keeps handlers compiling against one consistent response class.

ClientCredentialParser extends XmlResponseParser and overrides parseError, parse and handleResponse, each taking HttpResponse2. It reads only response.body and passes the response up to super. The abstract ResponseHandler at the root of the hierarchy declares these same signatures, along with isSuccessful. Renaming the parameter type in just one class would break the overrides, because with @Override the compiler rejects a method whose signature no longer matches the parent. So the base class, XmlResponseParser, KeyValueParser, ErrorResponseParser and every concrete handler have to switch in the same step. That includes IntraFIRecipientsHandler, ClientCredentialParser2, JhaTokenHandler, IntegrationUserTokenHandler and OAuthParser. The Javadoc that names the old type changes too.

I am doing a straight type swap rather than an adapter or a deprecated overload. Keeping both names alive would leave two signatures for every handler. The behaviour stays the same. ClientCredentialParser still returns 2008 for every response and still localizes error codes. I still need to confirm that HttpResponse exposes body, statusCode and resultCode with the same meaning, and to update callers that build responses and pass them to handlers. A test should check that ClientCredentialParser.parse deserializes a ClientCredentialDataContainer from the body and that handleResponse starts from 2008.